The order-ahead menu item detail screen supplies sticky group headers through a class that implements an interface called b_2 and overrides methods all named a, taking and returning a type named cy. Nobody can tell from the source which library contract is being met, or which override creates, binds, identifies or counts header rows. It should be written against the real sticky-headers adapter contract and RecyclerView types, using their proper method names. The behaviour must stay the same. This matters for maintenance and for building against the real support and sticky-headers libraries, since the same cleanup is happening across the order-ahead UI.

Right now OrderAheadMenuItemDetailAdapter implements b_2 and has four overrides all named a. One takes a ViewGroup and returns a cy; it builds an OptionGroupHolder only when fragment.adapter is non-null, calls row.a(false) on it, and otherwise returns null. One binds a cy at a position. One maps a position to a long, with -1 meaning no header and only view types 2, 3 and 6 carrying a group id. The last returns the adapter's item count, or 0 when there is no adapter. Reading the call sites, these are the StickyRecyclerHeadersAdapter callbacks: onCreateHeaderViewHolder, onBindHeaderViewHolder, getHeaderId and getItemCount. cy is RecyclerView.ViewHolder, and the a(false) call on the holder is setIsRecyclable(false).

I'm only changing names, not logic. I'll switch the imports to RecyclerView and the timehop StickyRecyclerHeadersAdapter, rename the overrides, and change the parameter and return types to RecyclerView.ViewHolder. The null-adapter guards, the -1 sentinel and the zero count stay exactly as they are, and so does the cast to OrderAheadRowHolder in bind. Leaving b_2 in place behind a comment wouldn't help: @Override only checks against the real interface once the real names are used.

This has to land together with its neighbours or nothing compiles. The animation listener becomes an AdapterDataObserver whose onChanged calls invalidateHeaders on the StickyRecyclerHeadersDecoration. The menu adapter, the view holders and the item decoration all move to their real base classes too, and the fragments move to their real method names. I still need to check that the fragment wiring this adapter into the decoration compiles against the new signatures. A test should cover getHeaderId returning -1 for view types outside 2, 3 and 6, getItemCount returning 0 with no adapter, and onCreateHeaderViewHolder returning null in that same case.